Finance collection processing misbehaves in several ways. Summing transfer lines fails when a line has no current amount. The payment loop over the filtered lines fails when a line has no current payment. Tax on tax-inclusive amounts can come out slightly off, because the intermediate pre-tax value is not kept to four decimal places as intended. The channel-filing "全款付清" status update goes out once per room, and can fire before later rooms in the same filing are checked. Missing amounts should count as zero, tax should follow the documented rounding, and the status should be sent once, only when every room is fully paid.

There are four problems. In the transfer-money sum, every `TransferMoneyLineVO` whose `getOprStatus()` is not 3 has `getNowMoney()` added straight to `sum`. A null amount makes `BigDecimal.add` throw. I will skip null amounts there, which is the same as adding zero. I will not default the amount on the VO itself, because that would also change what other code reads from it.

The second problem is the loop that builds `sumTurn` and the map. It reads `line.getNowPayment()` and passes it straight to `BigDecimal.ZERO.compareTo`. The comment there assumes that the filter above only lets through lines with a non-null payment. That assumption evidently does not hold, so a null payment throws. The filter above probably already treats a missing payment as zero, so I will do the same here. A null then becomes zero and falls into the existing `continue` for zero payments. It contributes nothing, and no new branch is needed.

The third problem is the tax calculation. The comment says the pre-tax value is amount×100/(100+rate) to four places, half-up. The code calls `divide(b.add(line.getTaxRate()), 4)`, and that overload takes a rounding mode, not a scale. So the quotient keeps the scale of the dividend, not four places. The worked example of 1090 at rate 9 divides exactly, which hides the problem. Non-exact cases round early, and the final tax can be off by a cent. Passing both the scale 4 and rounding mode 4 matches the comment. The second division, `divide(b, 2, 4)`, already passes both, so it stays as it is. `noTaxAmount` is derived from the tax, so it picks up the fix without any further change.

The fourth problem is the filing status call. Right now the `if (flag)` block that builds the `filingMap` and calls `QuDaoEngine.UpdateCustomerStatus` sits inside the loop over `roomIds`. If a filing has three rooms and the first is fully paid, the call fires after that first room, before the others are checked. The call can also repeat for every room until one underpays. Since `flag` is never reset, the status should be decided once, after all rooms have been checked. So I will move the block out of the loop, and I will correct the comment to say that the call after the loop is skipped.

I will also guard against an empty `roomId`. `"".split(",")` returns a single empty element, so the loop still runs once with an empty id. Whether that leaves `flag` true depends on the lookups inside the loop, and it could then report full payment for a filing that has no rooms. Requiring a non-empty `roomId` avoids that. The error handling after the call, which throws and catches immediately just to print a stack trace, keeps its current behaviour, and only its indentation changes.

Tests should cover several cases. A transfer line with a null `nowMoney` should be summed without error, and a line with status 3 should still be excluded. A collection line with a null `nowPayment` should be skipped in the turn loop. For tax, 1090 at rate 9 should still give 90.00, and a non-exact amount should match amount×100/(100+rate) rounded half-up to four places and then ×rate/100 rounded to two places. For the filing, two rooms where only the second is underpaid should give no status call, two fully paid rooms should give exactly one call, and an empty `roomId` should give no call.